The kit editor has several rough edges that confuse users or leave them stuck. The commit/progress dialog touches Swing components from a background thread, which can freeze or corrupt the UI. Loading a kit file with an unknown class fails silently, and a failed kit save gives no visible feedback. Saving into a folder that cannot be listed, or exporting documents for a model with no entries, can crash with a null error. The file stream used when loading kits is never closed. The "delete all" confirmation should depend on whether any kit panel is actually selected. All of these should behave predictably and report errors to the user.

The commit action opens a progress dialog and, in windowOpened, starts a daemon thread that iterates kitsBox.getComponents(), calls commit() on every selected KitEditorModule, updates dialog.progressBar, and finally calls dialog.dispose(). All of that Swing work runs off the event dispatch thread. commit() on a panel probably touches its own components, so doing it from a worker thread is the likely cause of erratic redraws or hangs. I want the worker thread to keep its role as the pacing loop that lets the dialog repaint, but push each per-component step into SwingUtilities.invokeAndWait. Waiting, rather than using invokeLater, keeps the commits ordered and stops the progress bar from racing ahead. The progress bar's min and max move into windowOpened itself, which already runs on the EDT. dispose() goes through invokeLater at the end. invokeAndWait throws checked exceptions, so I catch them, log them and carry on with the next component rather than abandoning the loop. The components captured by the inner runnable have to be final, and so does the computed percentage.

Deleting all kits currently asks for confirmation when getCheckedKits() is non-empty. The comment right there says panels are removed by their own selected flag. The removal loop goes over the components and checks isSelected(), so the guard should check the same thing. A small hasSelectedKit() helper that scans kitsBox for a selected KitEditorModule keeps the confirmation and the removal consistent. It also avoids building a list just to test whether it is empty.

When saving, folder.listFiles with a FilenameFilter can return null if the folder cannot be read or isn't a directory, and the enhanced for-loop would throw. I store the result and iterate an empty array when it is null, so the "files exist" prompt is simply skipped. When exporting documents, documents.get(model) can be null for a model with no entries. Calling keySet() on it would throw, so I skip that model. Its folder has already been created by mkdirs() by then. That is harmless, and I don't reorder it here.

Loading builds a FileInputStream inline and never closes it. That leaks a handle and, on some platforms, locks the file against later overwrite. Try-with-resources around fromXml fixes that, and any exception still reaches the existing catch blocks. CannotResolveClassException is currently swallowed with an "ignored" comment, so a kit file that cannot be resolved just shows nothing. It should show an error like every other failure. I keep its own catch block because the generic Exception branch does extra recovery work after showing the error, and I don't want that here without looking closer.

In the save routine the catch only logs and returns false. Whether every caller tells the user about the false return still needs a look, so I also show an error with a translated title. That needs a new "KitController.kitSaveError" key in the localization bundles, and Dialogs.showErrorWithTitle has to exist with that signature. Both need checking.

For tests, I would pin down the following. The delete guard is false when no panel is selected and true with one selected. Saving into a non-listable folder proceeds without an exception. Document export skips models that are missing from the map. Loading a kit file leaves it deletable afterward. A failed save sets the return value to false. The threading change is hard to unit-test, but a check that commit() runs on the EDT would catch regressions.